When the version model replaces an object with the latest version of its series, the returned object carries only its object id and type id. Code that later reads other version properties from it finds nothing. The latest version should come back with the same version properties as other version lookups.

Right now the call to getObjectOfLatestVersion passes a hard-coded filter of "cmis:objectId,cmis:objectTypeId", with major=false so minor versions count too. It also asks for allowable actions, relationships in both directions, policy ids and ACL, with an empty rendition filter. The swapped-in object therefore has almost no properties. Anything downstream that expects version metadata, such as the series id or latest-version flags, probably gets nulls. That seems to fit with the version code now passing getVersionSeriesId() to broker.versionSaved.

I'll use the shared STANDARD_VERSION_FILTER rather than add more names to this string literal. That keeps this lookup in step with the rest of the version handling. I still need to check that the constant is defined and holds what this path needs. Everything else in the call stays as it is. A test should check that the object returned for a series has the version properties filled in, not just its id and type.